A client that posts with a Content-Type such as "application/json; charset=UTF-8" gets no matching response encoding, because the header value is compared whole. The response helper should pick JSON or TLV from the media type alone and ignore parameters like charset, the same way request decoding should.

MixedSendbackResponseHelper reads the request's Content-Type header and compares the raw value, case-insensitively, against "application/x-tlv" and "application/json". Any parameter after a semicolon makes both checks fail, so the branch falls through to whatever the else case does. That is wrong for ordinary clients that add a charset. MixedTransformer has the same flaw on the decode side, and it needs the same fix so that a request is decoded and answered consistently.

I take the part before the first ";" and trim it, then compare that. This is cheaper than a full media-type parser and matches how the transformer will handle it. Unlike the transformer, which sets a default, this helper can see a header that is missing, so I keep a null guard. equalsIgnoreCase with null simply returns false, which keeps the current behaviour there. A test should post "application/json; charset=UTF-8" and check that the response comes back as application/json with the expected greeting.